Two spots in FileScanner break the project's Java naming conventions, and each makes the code more confusing to read. In listUserApps, a plain method parameter is called mContext. The "m" prefix normally marks a member field, so readers may think a field is being used. In the MediaStore query helper, a local variable is called mime_type in snake_case, unlike the camelCase used around it. Both names should follow the usual conventions. Behaviour must stay exactly the same: the same apps get listed and the same query gets run.

Right now listUserApps takes its Context as a parameter named mContext. The method is static, so there is no instance field it could stand for, yet the "m" prefix suggests one. It uses that parameter three times: once to get the PackageManager, once to compare against its own package name so this app is skipped, and once to load each app's label. In the query helper further down, mime_type starts as an empty string and is filled by a loop over mimeTypes whenever the title matches the first column. It is then put into the selection through selection.replace("%s", ...) before contentResolver.query runs.

I'm only renaming: mContext becomes context and mime_type becomes mimeType, and every use in those two methods changes with them. I thought about also reusing the pm local for the loadLabel call instead of calling getPackageManager again. I'm leaving that out so this stays a pure rename with no change in behaviour. The loop with no break, which lets a later duplicate extension win, also stays as it is. The comment already documents that, and changing it belongs in a separate task.

A parameter's name doesn't affect Java callers, so call sites don't need to change. Both names are scoped to their own method, so I need to check that neither method already declares something called context or mimeType that would clash. I should also search for any leftover mContext inside listUserApps. No test is needed for behaviour. At most, an existing test that listUserApps still excludes system apps and the calling package, and that the query selection still gets the matching MIME type substituted in, should keep passing unchanged.